Tapping an entry in the "more apps" list crashes the app when no installed app can handle that entry's stored link, because the view intent is launched unguarded. The tap should instead fail gracefully and tell the user the link can't be opened.

In MoreAppAdapter's click listener on holder.linkLayout, the link from links.get(position) is parsed as stored into an ACTION_VIEW intent and passed straight to context.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI. Since nothing catches it, a malformed or unusual link, or a device with no browser or store app, takes the whole app down from a single tap.

I could check resolveActivity on the package manager before launching. But catching ActivityNotFoundException around startActivity covers exactly the failure the comment names and keeps the listener short. On failure I show a short Toast saying no app can open the link, and I update the comment to match. The link is still not validated or rewritten. A test should use an intent nothing resolves, check that no crash happens and that the message appears, and confirm that a normal link still launches.